The mine tab fragment misuses the event bus. When its view is torn down it posts itself as a sticky event, and when a view is rebuilt it removes that sticky event, but it never subscribes. So it never receives the events it should react to, and the bus keeps holding a destroyed fragment. It should receive events only while it has a live view. The inspection progress row also uses outdated role checks, and the company auth, ship management and pallet entries call page helpers that no longer match the current navigation API. All of these should follow the current permission and navigation model.

Right now MineFragment calls removeStickyEvent(this) at the top of initViews and postStickyEvent(this) in onDestroyView. That pairing stores the fragment as a sticky event object after its view is gone. Nothing subscribes it, so any subscriber methods it declares are probably never called. It also probably keeps a reference to the dead fragment alive in the bus until the next initViews. HomeActivity, JoinOrCreateCompanyGuideActivity and CooperationApplyForManageActivity use the same sticky post/remove pattern, so I am fixing them all the same way. The intent in every case is clearly "listen while alive".

I am replacing the pair with register(this) in initViews and unregister(this) in onDestroyView. That keeps the lifecycle symmetric with the view: every rebuilt view registers once and every teardown unregisters once. One alternative is registering in onCreate and unregistering in onDestroy. I am not doing that because the existing comments already tie the bus to the view lifecycle, and handlers probably touch views. If a handler fires between onDestroyView and onDestroy, it would hit stale bindings. I still need to check that MineFragment actually declares a subscriber method. The bus may reject registering a class that has none. I also need to check that initViews cannot run twice for one view, since a second register of the same object would be an error.

The inspection progress row currently shows only for isInspectionClient() or isInspectionAgent(). The visibility rule now has to be based on permissions. The row should show when UserPermissionManager reports canCreateEntrust(), or when UserManager reports isInspection(). That means importing UserPermissionManager. The else branch still hides the row.

The click handlers also need updating. The unauthenticated company entry moves to openCompanyAuth. Ship management moves to openShipManagementDefault. My pallet moves to openPanelHome, and its statistics event stays as "my_pallet_click". I need to confirm these PageManager methods exist with the signatures used: a context for ship management, an activity elsewhere. Tests should cover several things. Register once, and destroy and recreate the view. A posted event should reach the fragment exactly once while its view exists, and not at all after onDestroyView. No sticky copy of the fragment should remain in the bus. The inspection row should be visible for a user with entrust permission but no inspection role, visible for an inspection user, and gone for neither.